Menu resource IDs are scattered across classes with vague names like ResourceIds and ResourceIdsA. The list screen's title resource points at a generic resourceId, and the log screen inflates its menu from a different holder. Gather the library's menus under one clearly named home.

Today the list actions class sets titleRes from ResourceIds.resourceId, a name that says nothing about what it refers to. The log tabs activity inflates its options menu from ResourceIdsA.LOG_MENU, a separate holder with an unclear suffix. Two loosely named classes both hand out menu IDs, which makes it hard to tell which menu each screen actually uses. I am introducing a single final class, MenuResourceIds, with LIST_MENU bound to R.menu.list_menu and LOG_MENU bound to R.menu.log_menu.

In this file I swap the import and point titleRes at MenuResourceIds.LIST_MENU. The activity's onCreateOptionsMenu switches to MenuResourceIds.LOG_MENU. Other references to ResourceIds or ResourceIdsA probably exist elsewhere and still need a look before the old holders can be dropped. A test should confirm that each screen still gets the intended menu: the list screen's titleRes equals R.menu.list_menu, and the log activity inflates R.menu.log_menu.